The popular-posts screen still reads like code copied from the history screen. Its RecyclerView field and the comment above its setup both talk about "history", even though this list shows popular posts. The tag-strip snapping check compares the scroll state to a bare 0, with only a comment saying what 0 means. Both make the fragment harder to read and easy to misunderstand. I want the names and the scroll-state check to say what they actually mean, and the screen must behave exactly as it does now. The same tidy-up covers a few mislabelled log tags and an oddly named Instagram intent variable elsewhere.

The fragment keeps its main RecyclerView in a field called listHistory. It sets that field up under an "init history" comment, first with a LinearLayoutManager. Once tag results arrive, it switches the list to the 3-column gridLayoutManager. None of this has anything to do with history; the name probably carried over from another screen. I'll rename the field to popularList and update every use: the findViewById lookup, the setup block in onViewCreated and the later layout-manager swap. I'll also reword the comment so it describes the popular list. I'm leaving the layout id R.id.listHistory alone. Renaming it would mean touching the XML and any other layout or code that shares the id, and that is a bigger, riskier change than this cleanup needs.

In the onScrollStateChanged callback of the horizontal tag container, the code tests newState == 0, with a comment explaining that 0 means idle. I'd rather use the named idle constant, SCROLL_STATE_IDLE, and drop the comment, since the name then explains itself. The catch is that this callback comes from ListenableHorizontalScrollView, not from RecyclerView. I still need to check that the scroll view really reports idle as 0, and that SCROLL_STATE_IDLE resolves to that same value through whatever import ends up in scope. If either is off, the snapping to the start or the end of the tag strip would silently stop firing. The snappingDiff >= 0 and snappingPercentage checks stay as they are.

The same pass fixes the TAG fields in BubbleButton and BubbleImageView, which currently take their names from BubbleRelativeLayout and BubbleLinearLayout, and renames the likeIng intent in PopularElement. Nothing here is meant to change behaviour. To check that, I'd confirm the popular list still starts linear and switches to three columns when results load. I'd also confirm the tag strip still snaps when a horizontal scroll comes to rest.